Image loading in the app's screens is spread across more than one loader class, and callers import them from different packages. This view's picture grid should go through the single shared image cache manager that other screens are moving to. Each slot should look the same as today: a gray placeholder, and the "add picture" icon for drawable:// entries.

Right now this picture item view calls ImageLoader.getInstance() from com.melrerex.api.image in two places. For slots whose URL starts with "drawable://", it calls displayDrawable with send_news_add_picture_icon. For every other slot, it calls displayImage with the URL and gray used for the loading, empty and fail images. Other views are switching to ImageCacheManager, which now has methods under the same names. That means I can keep the call shape and change only the import and the getInstance() receiver. I don't want to rewrite the calls around getImage directly; keeping the method names makes the edit mechanical and the same across every screen.

There are things to check. ImageCacheManager's displayDrawable just calls setImageResource and ignores the three color arguments. That is probably fine for a local icon, but it is worth confirming that the old version did the same. The five-argument displayImage forwards to getImage with the same resources, so the gray fallbacks should still apply. The ToolUtil.showGifDrawableIfGif call stays as it is. A test should check that a drawable:// slot shows the add icon and that a normal URL slot shows gray while it loads and if it fails.